Every caller that looks up a room game through GameManager.getGame (PK, rocket chest, room topic) has to cast the result back to the class it just passed in. Likewise, GameConverter.convertGameByCase results get cast at the call site. These casts are noise and can drift from the class argument. Lookups and conversions should return the requested type directly, so callers need no casts.

In RoomMessageDispatcher, postPkCardMessage asks GameManager.getGame for GAME_PK with PKGame::class and then casts the result with as PKGame?. The rocket chest branch does the same with RocketChestGame, and the topic branch does it with RoomTopicGame. The class argument already names the type, so the cast repeats it. If someone changes one without the other, the mismatch only shows up at runtime. I want getGame to be generic in the class it receives and return that type as nullable. That way the compiler infers PKGame?, RocketChestGame? and RoomTopicGame?. I am not adding a separate typed helper beside the untyped one, because the existing signature already takes a KClass.

The same applies to GameConverter.convertGameByCase. RocketChestGame's companion casts its result to RocketChestGame, so that converter needs a matching generic return. The other game converters probably carry the same cast and should lose it too. The null handling stays as it is. With no stored PK, pkGame?.pkid never matches, and a missing topic game falls back to serial 0L. A test should confirm that getGame hands back the stored instance under the requested type and returns null when none is stored.